The player's click listeners compare playState against bare numbers such as 1 and 3, which makes it hard to tell which state blocks taps or re-arms auto-hide. The comparisons should use the named player states instead, without changing behaviour, so the logic is readable and stays consistent with the player's definitions.

PlayerAreaClickListener ignores taps when outer.playState is 3 or the video is complete. When controlState is 0 it hides the brightness layout if that is visible. When controlState is 1 it shows the control panel and re-arms auto-hide only when playState is 1. Those numbers carry meaning only through comments. TMBPlayer already has named constants like PLAY_STATE_STOP and PLAY_STATE_PAUSE, so I'll use PLAY_STATE_BUFFERING for 3 and PLAY_STATE_PLAYING for 1. I'm not adding new local constants or an enum; one source of truth in TMBPlayer is the point.

The risk is a mismatch. I need to confirm in TMBPlayer that PLAY_STATE_BUFFERING really equals 3 and PLAY_STATE_PLAYING equals 1, or behaviour shifts quietly. The same literals appear in the quality, session, touch, timer and exit-dialog handlers, so they should switch to the same constants. The view-mode and URL-age checks there want the same treatment. A test can pin it down: tapping while buffering does nothing, and auto-hide re-arms only while playing.